The update dialog body and the home tab icons call into helpers whose names, such as `K.J1_2.b`, `v.s_2.a`, `N.d_2.T` and `y0.i_2.e`, say nothing about what they do. Reading or reviewing this code means tracing each call just to learn that it draws text, builds a column or sets a node property. I want these references to use descriptive names, consistent with the other screens being renamed the same way, so the code reads as ordinary Compose UI. What users see must not change: the same text, colours, sizes, fallback message and optional download link.

Today `UpdateContent` does two things. For a tab, it draws the tab's icon, tinted with `tab.tint` when the tab equals the current state value and with `AppTheme.textSecondary` otherwise. For update info, it opens a column node and fills in its measure policy, composition locals, compound key hash and modifier. It then writes the message, or "A new version of Nightfall TV is ready." when the message is null. If a link string is present, it adds a spacer of height 10, a "Download link:" label at 12 sp and the link itself at 14 sp in the accent colour. All of this runs through helpers with unclear one- or two-letter names, so nobody can tell a text call from a node setter without looking it up.

The need is readability, not behaviour. I am pointing each reference at a descriptive name. `J1_2.b` becomes `TextKt.Text` from `material`, and `K.J_2.a` becomes `material.IconKt.Icon`. The column policy comes from `layout.ColumnKt.columnMeasurePolicy` with `layout.Arrangements.Top` and `ui.Alignments.Start`. Modifier materialisation goes through `ui.ComposedModifierKt.materialize`. The node constructor and setters come from `node.NodeSetters`, applied with `runtime.Runtime.set`, and the hash write goes through `LibraryOutlines.setCompositeKeyHash`. The spacer modifier becomes `SizeModifiers.height`, and the link's font weight becomes `M0.k_2.Medium`.

I am renaming in place rather than restructuring. The explicit node emission, with `startNode`, `createNode` or `useNode`, the setter calls and the conditional hash write, could in principle be folded into a higher-level `Column` call. Doing that would change grouping and recomposition behaviour and widen the review. Keeping every call, argument and flag exactly as it is makes the change purely a naming one that can be checked line by line.

The main risk is a wrong mapping, which would still compile if the types line up. So I keep the mapping identical to the one used in the other files. There, `Z.b_2.v` is also `ui.Alignments.Start`, `y0.i_2.e` and `y0.i_2.d` are the measure-policy and composition-local setters, and `y0.i_2.c` is the modifier setter. Every numeric argument has to stay untouched: the `48, 4` on the icon, the `131066`, `131058` and `131026` default masks, and the `3078` and `199680` change flags. Otherwise defaults or skipping would shift. The two null checks also stay as they are: a null message gets the fallback while an empty one is shown as is, and a null link leaves only the message in the column. The `startReplaceGroup(-2086402239)`/`endReplaceGroup` pair and the single node closed later must not move.

Some names remain opaque after this step, namely `v.c_2.b`, `Z.l_2`, `Z.o_2` and `v.u_2`. I leave them for now rather than guess. The `material.TextKt` import has to resolve here just as it does in the guide screens and channel guide, and the other screens still using the old names probably need the same treatment so the codebase stays consistent.

A test should confirm that nothing visible changed. It should check that a null message renders the fallback text and an empty message renders empty. It should check that a non-null link adds the label and the link, and that a null link adds neither. It should also check that only the selected tab's icon gets its own tint while the others use `textSecondary`.